The start command's remote control falls short on several of the app's screens. When an activity shows a dialog, keys still go to the activity beneath it, and the screen dump prints the activity's views instead of the dialog. Toasts never appear in the output. Checkboxes and switches show no checked state. Keys other than the arrows, enter and back cannot be sent, so menu and channel keys are out of reach. The device also has no ANDROID_ID, which code that sends a device id depends on. I want all of these to work so I can drive the app end to end from the console.

Today every key in StartRunner goes to the top activity of the stack. `key` takes `stack.peek().get()` and hands it to `press`, which calls `dispatchKeyEvent` on it and then looks up the focused view through `activity.getWindow().getDecorView()`. The screen printer walks the same decor view. When the app shows an AlertDialog or any other Dialog, that dialog has its own window. So the keys land on the activity behind it, focus navigation searches the wrong tree, and the printed screen never shows what the user is looking at. That is the main gap.

My fix is one helper that answers "which window takes the keys now". It returns `ShadowDialog.getLatestDialog()`'s window when that dialog is showing, otherwise the top activity's window. Key dispatch, the "text" command's focus lookup, the arrow-key focus search and the dump all go through it. `press` then takes a `Window.Callback` rather than an `Activity`. I get that callback from the chosen window's `getCallback()`, which is the Dialog itself for a dialog window and the Activity for the activity's window. Both implement `dispatchKeyEvent`, so the dispatch calls in `press` need no other change. I considered tracking dialogs myself. The latest-dialog shadow is simpler. It does only see the newest dialog, so a dialog stacked over another is not fully handled, but checking `isShowing()` covers the common case of a dismissed dialog. When a dialog takes the keys, the dump prints a "== dialog" marker under the activity name so I can tell.

Toasts never reach a window in Robolectric, so I read `ShadowToast.getLatestToast()` on each print. I print its text only when it differs from the last toast I printed, so one toast is not repeated on every keypress. That needs a `lastToast` field.

Settings screens lean on CheckBox and Switch. The dump should prefix any `Checkable` with "[x] " or "[ ] ", and a Checkable with no text should still print its box. That last rule matters because otherwise it falls through to the focused-leaf case and shows only a class name.

For keys, the default branch currently prints a usage line. Instead I can resolve the word through `KeyEvent.keyCodeFromString("KEYCODE_" + upper-cased word)`. If the result is not KEYCODE_UNKNOWN, I press it, which gives menu, channel_up, channel_down and similar keys for free. Otherwise I keep the usage hint, which now mentions KeyEvent names, and the class comment says so too. Words that already have their own case keep their mapping, because the switch matches them first.

The device should also have an ANDROID_ID, since some client code sends it as a device id. Robolectric leaves it unset. I put a fixed hex string into `Settings.Secure` next to the TV mode and permission setup. The comment on that setup block should now mention the id.

StartRunner is a console tool, not a test, so I would pin this behaviour in the app tests that open dialogs and read toasts. Beyond that, I'd check by hand that an open dialog takes arrows and enter, that back dismisses it and returns keys to the activity, and that a toast prints once. I'd also check that "menu" reaches the activity's key handling and that an unknown word still prints the hint.